Some of the local names in the SMS protector controller hide what they hold. In saveSMSFile the parameter is called obj, though it is the string content that gets written and logged. When a stored SMS is read back, the value from the object stream is called readCase, though it is encrypted JSON that goes straight to decryption. The inbox lookup also copies the loop's number into an extra final variable for no reason. Clearer names would make this code easier to review and maintain, with no change in behaviour.

Right now saveSMSFile(String fName, String obj) writes obj to an ObjectOutputStream and, if closing the streams fails, logs "Error storing secured SMS:" + obj. The name obj suggests an arbitrary object, but the signature takes a String and that string is the payload. I'm renaming it to content and updating its two uses, the writeObject call and the log message. The log text itself stays the same. The parameter name does not affect callers, since Java passes arguments by position, so no other file needs to change.

On the reading side, the string read from objectinputstream is passed to encryptHelper.decryptAESData, and the result is parsed as a JSONObject into an SMSObject. The name readCase doesn't say what the value is. encryptedJson does, and it pairs well with smsjson, the decrypted form on the next line. Both names are local, so the rename can't leak anywhere.

In the inbox query loop, final String smsitem = number only feeds the selection args of the content resolver query. No inner class or lambda captures it, so there is no reason for the final copy. I'll pass number directly. Renaming obj to something like sms was an option, but content matches what the method writes. None of this touches control flow, exception handling or the query arguments. There is no real new behaviour to test. A save-then-read round trip through the controller is the check worth keeping, and it should give the same SMSObject fields before and after.